The DIY preview dialog still reads each colour row's current selection through a property-style accessor on the colour adapter. The rest of the code reaches that selection through the adapter's getter, so the dialog is out of step and probably no longer builds. The dialog should seed the activity's colour value list as it does now: the upper row wins, and the lower row is used only when the upper row left the list empty.

When the dialog opens, it sets up both rows with setColorBeanList(colorKey). It then checks curColorBean?.value_arr on each adapter. A non-null value_arr from the upper row becomes mActivity.colorValueList. The lower row's value_arr is copied only when colorValueList.size is 0, which gives the upper row precedence. After that, the ColorSelectListenerPrimary and ColorSelectListenerSecondary click handlers take over. The fragments already call colorAdapter.getCurColorBean() in several places, and I am moving their remaining property reads to that call as well. So the adapter's current bean is most likely exposed as a function now, and property syntax no longer resolves against it.

I could add a property back on the adapter, but that would give it two ways to read the same state. It is simpler to use getCurColorBean() everywhere. I keep the safe calls exactly as they are, both on element and on the returned bean, along with the null check on value_arr before the !! dereferences. That way an empty list or an unmatched key still leaves colorValueList untouched. The fragments need the same rename, and any other caller of curColorBean still needs a look. A test should pin down three cases: a key matched in the upper row sets the list from that row, a key matched only in the lower row sets it from the lower row, and a match in both keeps the upper row's values.